Several Robolectric test classes each carry their own private copy of the same depth-first view search, one to find a view by type and one to find the first view with a click listener. The copies drift in signature and style. Tests should share one version from the common test helper class, so the walk is defined once.

Right now ReceivedStickersPanelTest, NetworkStickerSendTest, EmojiFontDownloadTest, EmojiPanelTest and StatusSaverButtonTest each declare their own find(View, Class). The sticker tests also each declare clickable(View). Some copies bound T to View and some leave it unbounded. Some put the instanceof ViewGroup check in the loop condition, others wrap the loop in an if. The behaviour is the same in every copy: depth first, the node itself before its children, visibility ignored, null when nothing matches. ScreenTaps already holds shared tap helpers and a find by label text, so I am putting both walks there as public statics.

I'm using the unbounded generic <T> T find(View, Class<T>) so that callers that pass non-View types keep compiling. This overloads the existing text-based find, and the two are told apart by the second argument type. Each test then drops its local copy and statically imports the helper. A test should pin down that the first match in pre-order wins and that nested children are reached.